The helper classes that the live video screens use are named with bare numeric suffixes, such as HidePromptTask2, LiveRockerListener2, RecordingTimerTask2 and FinishActivityClickListener2. For the group live screen there are RockerShakeListener2, DacStatusCallback2 and FinishOnClickListener2. These names say nothing about which activity owns each helper. Near-duplicates for different screens are therefore easy to mix up, and the code is hard to navigate. Each helper should get a name that reflects its owning screen and its role. Behaviour should not change.

LiveVideoActivity currently creates several package-private helpers. One is a rocker OnShakeListener for rocker_view. Another is a dialog click listener that closes the screen when the device check fails. There is also a Runnable that hides the prompt, and a one-second recording timer Runnable. Each holds a LiveVideoActivity reference, but the names end in "2" with no hint of the owner. GroupLiveVideoActivity1 has the same issue with its land-left rocker listener, its LED status callback and its finish listener. The "2" suffix probably exists to avoid clashes with similarly named helpers elsewhere in the package, which makes the names even more confusing.

I'm renaming by prefixing the owning screen and keeping the role: LiveVideoRockerListener, LiveVideoFinishActivityClickListener, LiveVideoHidePromptTask, LiveVideoRecordingTimerTask, and GroupLive… for the group screen. I'm not folding these into anonymous or inner classes. Keeping them as separate package-private classes with an activity reference leaves the structure as it is and keeps the change a pure rename. Each helper file's class declaration and constructor must change along with the construction sites in both activities. Other references, for example in any remaining helpers not handled here, probably still need a check so the build doesn't break.

Nothing functional should change. The same listener types are attached with the same DirectionMode, and the same Runnables are posted. A compile of the package is the main check. Existing behaviour tests should pass unchanged: the rocker drives pan/tilt, the dialog finishes the activity, and the timer advances currentSecond in milliseconds.